The API client class is named EventApiService, but it serves far more than events. Through it, callers fetch the current user, delete feed items, send positions, load dogs and users, and more. The name misleads readers. The class should be renamed to reflect its role as the general hunting API client, and every caller updated so the project still builds.

EmailChangeCallback refreshes the presenter. It then casts editCurrentUserPresenter.dispatcher to EventApiService and calls fetchCurrentUser with the presenter's firstSubscription. Many other callers treat the same object the same way. The comment callbacks cast to it for deleteFeedItem. The background tasks and OwnDogListPresenter take EasyhuntApp.apiClient as that type. PositionUploader casts the service it gets from ServiceLocator. IdCall2 and SwitchedCall store it as a field. The class clearly covers the whole hunting API, so the event-specific name is wrong. I am renaming the type to HuntingApiClient rather than adding a new wrapper or interface, because a wrapper would leave two names for one thing.

The rename touches every import, cast, field and constructor parameter. That includes EasyhuntApp.apiClient's declared type, which probably needs a look too. In this callback, behaviour must stay exactly the same: refresh() still runs before the fetch, and the same subscription is passed. No new test logic is needed. Compiling the project is the main check, along with any existing tests that cover the email-change flow triggering a current-user reload.